Poster board tracks are being misdetected. Right now the poster-board check returns true for every track as long as any poster-type track exists. Also, questions the server accepts from the question board are never stored locally, so they don't show up in the session's question list. The check should look only at the given track, and accepted questions should appear in the list.

Right now isPosterBoardTrack builds its SQL from the track/track_type join and the ttsname LIKE '%poster%' filter, but trackId is never used. As a result existRecord answers "does any poster track exist" instead of "is this track a poster board." Callers that choose a poster layout, such as the displayType 5 branch in ProgramListActivity, probably rely on this check. The smallest fix is to add a "track.id=%d" clause bound to trackId. Since it is an int, formatting it into the string is fine.

The new QuestionBoardActivity lists questions with loadQuestionsForSession, so once the server accepts a question it has to be written to the question table. I'll add saveQuestion, which does an INSERT OR REPLACE. If the server gave an id, I store it, so a resend replaces the row instead of duplicating it. If the id is 0, I pass null so SQLite assigns a local id. I also set create_time to now and status to 0, and return early when there is no db. A test should check that a non-poster track returns false even when a poster track exists, and that saving the same server id twice leaves a single row.